On the side-picture screen, every save made during one visit to the screen writes to the same file name. The name comes from a timestamp taken once when the screen opens, so a second or third photo overwrites the first. Saving before the town and store IDs have loaded also produces a broken folder path. A camera reset with no camera can crash the screen. Each save should get its own file, a save without IDs should be refused with a message, and the reset should not crash.

Right now PictureName is a final string built once in the setup code. It is a yyyyMMddHHmmss timestamp, a "-", then the MemberID from shared preferences. The save dialog's onClick captures it, so every Save from this activity instance reuses that name and overwrites the earlier file in the same folder. The fix that fits the code is to build the name inside onClick, at the moment Save is pressed. I keep the same format, including the trailing "-" when no MemberID is stored, so any code that parses these names probably keeps working. That still needs a check. Two saves within the same second would still collide, but that is far less likely than the current collision on every save.

The same handler reads TownID and StoreID from TextViews that the lookup fills in asynchronously. If Save is pressed before the lookup finishes, LocalSidePicturePath gets empty segments. I check both lengths before building the path. If either is empty, I show a short Toast saying the product info isn't loaded yet and return without writing anything.

resetCamera calls camera.startPreview whenever isPreview is true. If the camera was released or never opened, that is a null dereference, so I add a null check on camera. Tests should confirm that two saves a second or more apart produce two distinct files, that a save with an empty TownID or StoreID writes nothing and shows the toast, and that resetCamera with a null camera does not throw.